The auth options class and its neighbouring client builders depend on opaque, unreadable type names such as k6.a_2.d_2 and o6.n_2 for the Play Services API options, equality and hashing helpers. That makes the code hard to read, review and test. They should use the named Google Play Services API types instead, with the current behaviour left unchanged.

Today AuthOptions implements k6.a_2.d_2. Its equals first checks instanceof AuthOptions. It then reads the other instance's idTokenRequested into a local that is never used, and returns a chain of n_2.a(null, null) calls. hashCode hands a fixed array of Boolean.FALSE and null values to n_2.b. Judging by how they are used, these are the API options marker and the equal and hashCode helpers, so I am moving them to Api.ApiOptions, Objects.equal and Objects.hashCode. I am dropping the dead local because nothing reads it. I am not making equals compare real fields: the constructor keeps no arguments, so every instance holds the defaults, and all non-null AuthOptions instances should still compare equal and hash alike.

The same renaming has to reach the builders and AuthClient together: Api.AbstractClientBuilder with buildClient, ClientSettings, the GoogleApiClient callbacks, SignInClientImpl and ISignInCallbacks. In UnsupportedClientBuilder the unused read of h7.a_2.M goes, and it still throws. The builder test should build a client from ClientSettings and check that the bundle's accountName matches the account passed in. A test should also pin equals and hashCode for AuthOptions instances.